The login DI factories, including the one that provides OAuthApi, are written against short, unclear types and helpers from a package named `Ca` (`b_2`, `f`, `e.d`). Nobody reading them can tell what these are or what `e.d` does to the module's result. We want these factories to use the standard Dagger factory, provider and null-check types, so they read like any other Dagger-generated factory and behave the way a provides method is expected to.

Today `LoginModules_ApiModule_ProvidesOauthApiFactory` implements `b_2<OAuthApi>` and holds an `f<Retrofit>` that it resolves per call against a fixed `LoginModules.ApiModule`. Its static `providesOauthApi` passes `instance.providesOauthApi(retrofit)` through `e.d` and returns whatever that gives back. From the shape, `b_2` is probably the factory interface, `f` the provider, and `e.d` the non-null check on the provides result, but the names don't say so. I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That makes the contract explicit: a null from the module's provides method fails there, not somewhere later.

The sibling factories in the same package follow the same pattern and need the same edit: DemoAuthApi, EnvironmentApi, GoogleLoginApi, and the RepositoryModule's LoginRepository factory. Otherwise the types won't line up. `create` and the constructor take `Provider<Retrofit>`, so every caller that builds these factories, probably the component, must pass `dagger.internal.Provider` instances now. That still needs a look. I'm leaving the `module` field and the per-call Retrofit resolution as they are. A test should pin two things. First, `providesOauthApi` returns the module's OAuthApi unchanged. Second, a module returning null makes `providesOauthApi` throw.